The Animal class has small pieces of leftover clutter. decreaseHungerBar fetches the world into a local it never uses, and the reproduction check declares a variable on one line and assigns it on the next. This should be cleaned up with no change to behaviour, so the class reads clearly alongside the similar tidying in the rest of the project.

decreaseHungerBar casts getWorld() to Mapa and stores it in meuMundo. Nothing reads that value, because the method only subtracts gastoEnergia from hungerBar. I am removing that line. The comment saying no floor is applied stays as it is, and so does the synchronized modifier. In the reproduction check, teste is declared and then assigned on the next line. I am folding the two into one initialized declaration. The two random draws keep their order, and the equality test on meuNumero is unchanged.

The same tidying goes into other files. Mapa.checarPosicao gets the same declare-and-assign folding. Barra takes List from the DAO and no longer casts to ArrayList. Prey holds the nearest hunter as a plain Actor. None of this should change behaviour. No new test is needed beyond checking that everything compiles and that existing hunger and reproduction behaviour stays the same.